In the preset export screen, the logout path is named as if it requests or refreshes a token, and the callback as if a token request failed, though it actually signs the user out and clears credentials. The names should describe sign-out so the code isn't misleading to maintainers.

Today the logout button in PresetExportActivity is wired to requestToken, which calls authManager.signOut and then hands the result to onTokenRequestFailed. That handler ignores the result and calls viewModel.setCredentials(null, authManager.getIconRes()). So the behaviour really is "sign out, then reset the user", but both names suggest token handling and failure. That misleads anyone reading onLogoutPressed. I'll rename requestToken to signOut and onTokenRequestFailed to onSignedOut, and update the onLogoutPressed lambda to match.

Behaviour stays identical. The credentials are still reset to null whatever the result, so there's no edge case to consider. Both functions are private, so no other callers outside the class should break. I'll just check nothing else inside the class still refers to the old names. The existing comment about refreshing the token is probably stale too and worth a look. A test, if any, should pin down that pressing logout always ends with null credentials, whether sign-out succeeds or fails.